The wheel tests check a scale's player icon only by clicking it and waiting until the audio engine reports playing. Nothing confirms that the icon's picture changes while it plays, or that a second touch stops the sound and brings the first picture back. A play button whose picture stays the same, or that cannot be stopped, would still pass. The wheel test should prove what a user sees and does: touching the icon visibly starts playback, and touching it again stops it.

A second test on the same file, which reads the picked root's name, checks that name the moment the root is picked. It should wait until the name appears.

Right now the scale-list test in this class clicks the player icon of row 1 with performClick. It asserts that main.settings.colorSecondary.selectedId equals the chosen id. Then it polls AudioEngine.nIsPlaying for up to 10 seconds. The other tests that this work touches, such as ChordJobsTest and ScaleScreensTest, also poll the engine directly, ChordJobsTest with its own hand-written loop. None of them looks at what the button draws, and most never stop playback.

The shared helper is RunningApp.playAndStop. It works from the button's art as the window draws it. It captures that art and touches the button. It waits for the art to differ, then touches again only if the engine is still playing, since a short sound may end on its own first. It then idles until the art matches the captured one again. I use it in place of every local poll. That lets this file drop its AudioEngine import. The selectedId check goes with the poll. I want to look again at whether that assertion is still covered somewhere else.

playAndStop declares InterruptedException, and it takes an IconButton. That means the view found under R.id.player_icon has to be an IconButton, or I need a cast. I still have to check this.

In the instrument-name test, the name buffer probably fills in asynchronously after pickOnWheel. An immediate assertEquals can therefore race with it. I compute the expected root name once, from ChordNotes.noteNames and chordTable. Then I use idleUntil on that string matching name.mainBuffer, before assertReadsInFull runs.

The tests should pin down three things. The drawn picture changes while the sound plays. A second touch, or the sound's end, restores the picture that was there before. The name shown matches the picked root.